The relationship getters on the resource assignment definition classes still cast the result of each relationship's getTo call to the reference interface the method returns. Other files show the same pattern: mutable definitions, and the generated resource-assignment-in-description classes with their attribute reads. These casts are redundant noise that the compiler flags. They also hide whether the relationship and attribute types carry their target types properly. The getters should return the typed result directly, with no cast, and callers should see the same values and return types as before.

Right now each relationship getter on ResourceAssignmentDefinition calls getTo(this) on a constant of ResourceAssignmentDefinitionType and casts the result. getResourceAssignment casts to IResourceGroupDefinitionReference. The target-scope and related-scope getters cast to ICICSRegionGroupDefinitionReference or ICICSRegionDefinitionReference. Those getters come in pairs because each scope has separate region group and region relationships. MutableResourceAssignmentDefinition repeats the same five casts. The generated classes for resource assignment in resource description do the same with their relationship getters, and also cast attribute reads from AttributeValueMap.getAttributeValue. The casts only compile away as unnecessary if getTo and getAttributeValue already return the target type. I still need to confirm that the relationship constants are declared with their target reference type as a type parameter. If any constant is a raw or wildcard type, dropping its cast will fail to compile rather than change behaviour.

I am removing the casts rather than adding typed helper methods or suppressing the warnings. The types exist to carry this information, and each call site then says exactly what it returns. In this file the method bodies change only by losing the cast. The return types, the relationship each getter uses, and the receiver this all stay the same. At runtime, an erased generic return still gets a checkcast at the call site. A mismatch would therefore still fail at the assignment, just as the explicit cast did.

The sibling classes have to change together, or the warnings just move around. That covers the mutable definition, the generated in-description class with its constructor attribute reads, and the mutable in-description class with its getters and getCICSObjectReference. The whole project must compile cleanly afterward. A test should pin down that each getter still returns a reference of the declared interface type for its named relationship. It should also check that target and related scope keep resolving to distinct relationships.